A payment method row (table payment_methods) exists as two unrelated classes: PaymentMethod, and PaymentMethodEntity, which its serializer PaymentMethodEntity$$serializer reads and writes. Each class declares the same fourteen fields and its own equals, hashCode and toString. A row the serializer decodes cannot be passed where a PaymentMethod is expected, and the two kinds of value never compare equal even when every field matches. The duplicated code can also drift apart. PaymentMethodEntity should be a PaymentMethod, so the row has one definition of its fields, equality and text. The serializer must keep working unchanged.

Today PaymentMethodEntity is a standalone final class. It declares id, name, type, requiresProof, active, sortOrder, createdAt, updatedAt, deletedAt, syncVersion, provider, accountNumber, accountHolder and qrContent. It has a plain constructor that takes every element in index order. It also has a serializer constructor that takes a `seen` bitmask. That constructor throws through SerializationErrors.throwMissingFields when any of the low eight bits (mask 255) is missing. It then fills each optional element with its default when its bit is clear: null for deletedAt and the four string fields, 0L for syncVersion. On top of that, the class hand-writes equals, hashCode and toString over all fourteen fields. PaymentMethod describes the same row. Because the two are unrelated types, a decoded entity cannot stand in for a PaymentMethod, and every field or equality rule has to be kept in step in two places.

I want PaymentMethodEntity to extend PaymentMethod and keep only what is specific to serialization: the childSerializers table, the two constructors, and the static serializer() accessor. The fields, equals, hashCode and toString then come from PaymentMethod. The other way round would be to make PaymentMethod extend the entity. Customer does that with CustomerEntity, but here the serializer's own class is the one that should stay thin, matching how BusinessEntity and PurchaseReturnEntity are handled. PaymentMethodEntity can stay final. PaymentMethod has to be non-final and needs a constructor that takes the fourteen values in this order. That still needs a look, and so does whether its fields stay accessible under the same names for existing readers of the entity.

The serializer constructor is the awkward part. Java requires the super call to come first, yet the missing-field check has to run before any field is set. I plan to put the check in a private static helper, checkSeen, that throws or returns id, and pass its result as the first argument to super. Arguments are evaluated left to right, so the check runs before PaymentMethod's constructor does anything. The remaining arguments are plain locals and conditional expressions with no side effects, so evaluating them is harmless. The optional defaults stay exactly as now: bits 256, 512, 1024, 2048, 4096 and 8192 decide deletedAt, syncVersion, provider, accountNumber, accountHolder and qrContent.

Equality changes meaning. It is now whatever PaymentMethod defines, which is probably an instanceof PaymentMethod check. A PaymentMethodEntity and a PaymentMethod with equal fields would then compare equal, and that is the point. toString will probably print PaymentMethod's text instead of "PaymentMethodEntity(...)". Anything that parses or asserts on that string should be checked. The hashCode formula moves to PaymentMethod, so hashed collections stay consistent only if PaymentMethod combines the same fields.

Beyond PaymentMethod's constructor and visibility, I need to check callers that read the entity's fields directly, and any code that relied on PaymentMethodEntity being unrelated to PaymentMethod. An example would be overloads taking either type, which could become ambiguous. PaymentMethodEntity$$serializer still calls the same two constructors with the same parameter lists, so it should need no change.

A test should check that the seen constructor throws when any bit under 255 is clear. It should also check that each optional element takes its default when its bit is clear and keeps the passed value when set. Another case: a PaymentMethodEntity equals a PaymentMethod built from the same values, in both directions, with equal hash codes. Finally, a serializer round trip of a fully populated row and of one with only the required elements should still produce equal values.